BaseDialog's show() guard does not catch a destroyed host Activity when the dialog's context is a wrapper around the Activity rather than the Activity itself. The dialog can then try to show over a finished page. The guard should recognise the real host Activity behind any wrapping.

Right now show() passes getContext() straight to isContextAlive. An AppCompatDialog's context is usually a ContextThemeWrapper (or another ContextWrapper) around the Activity, not the Activity. I infer that isContextAlive only checks finishing/destroyed state when it is handed an Activity. If so, a wrapped context passes the check even after the host page is gone, and show() goes on to attach a window to a dead Activity. That needs a look in isContextAlive.

The fix is a small private static helper. It walks getBaseContext() down the ContextWrapper chain and returns the first Activity it finds. Since Activity is itself a ContextWrapper, the instanceof Activity check has to come inside the loop, before unwrapping further. If no Activity turns up, for example with an application context, the helper returns the original context unchanged, so isContextAlive behaves as it does today for those cases.

Only the show() call site changes. A test should build a dialog on a ContextThemeWrapper over a finished Activity and confirm show() returns without showing. It should also confirm that a wrapper over a live Activity still shows.